The coroutine body that loads the China legal agreements is not readable Kotlin. Its constructor, create, invoke and invokeSuspend are all external functions in a native library, so nobody can read, debug or unit-test what happens when the agreements are fetched. I want this fetch written as ordinary Kotlin. It should ask the legal data repository for the agreements using the locale, app id and app version it carries, save them when the call succeeds, and report an error to the view model when it fails or returns nothing. Its place in the view model's coroutine should stay the same.

Today ChinaLegalAgreementsFetch is a SuspendLambda that implements Function2 and captures the view model, locale, ldssoAppId and ldssoAppVersion. Its public constructor calls a native helper that returns a state array. The private constructor reads the arity from index 1 and the completion from index 5 of that array to build the superclass. An init block then hands the array back to a second native function. create, invoke and invokeSuspend are external too, and the companion loads the galvotec library. Nothing in the Kotlin code says what the fetch does or how it reacts to failure.

The cause is simply that all the behaviour sits behind external declarations. The sibling view models (ChinaLegalViewModel, its factory, ChinaLegalWebViewModel, ChinaSplashViewModel) are getting the same treatment, with their init blocks and constants written in Kotlin. This class has to follow so the package no longer needs the native library at all.

I'll keep the class as a SuspendLambda subclass with the same four fields instead of turning it into an anonymous suspend lambda. The view model probably builds it by name, and its new imports of viewModelScope and launch suggest it launches it there, so the shape should not move. The constructor takes just a continuation and passes arity 2, matching Function2. create builds a fresh instance with the same fields and the new completion. invoke calls create and then invokeSuspend with a Unit success.

For invokeSuspend I won't hand-write a multi-label state machine. I'll keep a single label and run the real work as a nested suspend block started with startCoroutineUninterceptedOrReturn, passing this as its completion. On the first call the label is 0. I set it to 1 and start the block, which fetches via viewModel.chinaLegalDataRepository.fetchChinaLegalAgreements. That call gets the locale, ChinaLegalViewModel.ADDRESS_COUNTRY, OS_NAME, SUB_SYSTEM, ldssoAppId and ldssoAppVersion. If the block suspends, I return COROUTINE_SUSPENDED, and otherwise Unit. When the block finishes after suspending, it resumes this lambda. invokeSuspend runs again, getOrThrow rethrows any exception from the block, and the nonzero label makes it return Unit without refetching. The result is branched with when. On AppResult.Success the data goes to saveChinaLegalData. On AppResult.Failure the exception's toString goes to handleError. A null result reports "No legal agreements".

Other code has to line up with this. ADDRESS_COUNTRY, OS_NAME and SUB_SYSTEM in the view model's companion need to become internal rather than private so this file can read them, and the companion init must assign them in Kotlin. I still need to check that handleError on the view model is reachable from here. I also need to confirm that AppResult exposes data and exception under those names. The null branch assumes fetchChinaLegalAgreements returns a nullable result, so its signature needs a look. If it is not nullable, that branch is unnecessary.

A test should drive the fetch through the view model with a fake repository and pin down three outcomes. A success result is saved exactly once and handleError is not called. A failure result calls handleError with the exception's string and saves nothing. A null result calls handleError with "No legal agreements". It should also use a repository that really suspends before answering, so the resume path is covered. That case must show the fetch runs once, and an exception thrown by the repository must surface through the launched coroutine.